In the home scroll listener, the code that records the last fully visible popular post is hard to read. A local variable is named after the method call that fills it, and the "nothing visible" check compares against a bare -1. I want clearer naming and the named sentinel instead, with behaviour left exactly as it is.

Right now the listener casts the RecyclerView's layout manager to LinearLayoutManager and stores findLastCompletelyVisibleItemPosition() in a local that has that same method name. It then checks the value against a literal -1. Inside runCatching it casts fragment.viewModel to HomeViewModel, reads the item at that index from galnenorAdapter.currentList, casts it to Galnenor, and writes its galnenorId into lastUpdatedTimestamp. The variable name reads like a function, and -1 hides its meaning. I'll rename the local to lastVisiblePosition and compare against RecyclerView.NO_POSITION, which the layout manager uses for "no such position". Its value should be -1, so the condition keeps its meaning, but I'll check that before relying on it.

Everything else stays as it is. The cast outside runCatching still throws for a non-linear layout manager, and an out-of-range index or a non-Galnenor item is still swallowed without touching lastUpdatedTimestamp. A test should confirm that an empty list leaves the timestamp alone and that a fully visible Galnenor updates it.